Requests under /api/{id} cannot be used to store or read values: GET and PUT on the sub-resource just throw UnsupportedOperationException. I want PUT to store the request body under the id and GET to return it (nothing for an id never stored). The cache routes behind this must be set up once, not on every request.

Today ApplicationProgrammingInterface keeps a static CamelContext, but its own comment says each constructor call starts that context and adds routes. Under the default JAX-RS per-request lifecycle, every request builds a new instance. So every hit on /api or /api/{id} would start the shared context again and add the routes again. Once GET and PUT on ApplicationProgrammingInterfaceResource go through EhCacheController to the StoreProperty and RetrieveProperty routes, that repeated setup is probably what breaks a PUT followed by a GET.

I could guard the constructor with a static flag or move the setup into a static initializer. Marking the class @Singleton is simpler because the container then creates the one instance that does the setup. The injected @Context UriInfo field on a singleton still needs a look, since Jersey should supply a per-request proxy there. The comments on the context field and on getApplicationProgrammingInterfaceResource need updating, and DELETE keeps throwing. A JerseyTest should pin down three things: a PUT of an XML body returns 204, a GET on the same id returns that exact body, and a GET on an id never stored gives 204.